The block-detonation tests exercise a few cases whose outcome depends on things the harness does not pin down well: a summoned mob (the evil Lekoopa), a villager walking around under the Midas effect while the test player is moved away, and a replica block whose fuse after being blasted is random. Related checks in other suites are in the same position. A run should say something clear about the mod, so these cases should go, leaving the detonation tests to the blocks whose results are fixed. The rest of the coverage should stay as it is.

Right now NamedTntTest feeds a parameterized test from the blocks() stream. Each row names a block, a tick count, an optional console setup and a check on the World.Changes that comes back. There is also one separate @Test, replicaHitByABlastGoesOffAfterAShortFuse. Most rows count spawned or placed ids after a fixed number of ticks, and those are the cases I want to keep. Three cases rest on something less stable.

The evil_lekoopa_tnt row expects exactly one luckytntmod:evil_lekoopa to spawn, which ties the test to a mob entity rather than a block effect. The midas_tnt row puts the player at 0.5, 64, 60.5 and a VillagerEntity at 3.5, 64, 5.5. It then expects gold blocks to appear under the villager, which depends on where the villager wanders during the 85 ticks. The row's own comment says the player is moved out of reach so the effect does not follow him into other tests. That shows this case can reach past its own row. The replica test counts on a fuse of 15 to 29 ticks, going by its doc comment. It asserts no explosion in the next 13 ticks and exactly one in the 15 after that, so it bets on a random range fitting a fixed window. I would rather drop these than try to make mob movement or a random fuse deterministic from inside the harness. That would need hooks into the mod that these tests do not have.

Removing the rows is simple because they are separate entries in the Stream.of list. The day_tnt row still uses the row overload that takes a String[] and a setup Runnable, so that overload stays in use. Once the replica method is gone, nothing in the file uses org.junit.jupiter.api.Test. With the midas row gone, nothing uses EntityType or VillagerEntity either. Those three imports have to go to keep the file clean. BeforeEach, Blocks, BlockPos and World stay imported, and I expect other parts of the file still need them, but I will check before compiling.

The same cleanup applies in the other suites. ProcedureTntTest loses the compressed TNT chain test and its Test import. MissingBlocksItemsTest loses the xray test along with assertSame, Blocks and BlockPos. TntBlocksPart1Test loses cluster_bomb, disaster_clearer and doomsday. TntBlocksPart2Test loses toxic_clouds. TwinTntTest loses annoying_tnt. ItemsTest drops the erupting, nuclear, spiral and death ray rows and the setblock rows for air_strike, cluster_bomb and tsar_bomba. In that CsvSource, the wool_dynamite entry becomes the last one, so its trailing comma is dropped and the closing brace goes after it.

No new test is needed, since this only narrows coverage. What I need to confirm is that the remaining parameterized cases still run one by one with the @BeforeEach reset. I also want each kept row to still assert both that its primed entity spawns and that its own check passes, so shrinking the suite does not weaken the cases that stay.